The game list adapter in the chat screen inflates its row layout using a hard-coded numeric resource id. That id silently breaks or points at the wrong layout whenever resources are regenerated. It should refer to the item layout by its symbolic resource name instead, as the other chat-panel adapters are being changed to do.

Right now `ChatGameListAdapter.onCreateViewHolder` calls `mLayoutInflater.inflate(2131493232, parent, false)`. That raw integer only matches the intended layout for one particular build of the generated resource table. Any new layout, or any reordering of resources, can shift ids. The inflate would then load some unrelated layout, and `GameItemViewHolder` would fail when it looks up its views. The fix is to import the app's `R` class and reference `R.layout.item_chat_game`. The build then resolves the id and flags a missing layout at compile time.

The sibling adapters (emoji, gif, popup menu, page adapters) get the same treatment, so this stays consistent with them. I could add an integer constant instead, but that still drifts, so the generated reference is better. Nothing else changes: the activity and listener still go to the holder. I still need to confirm that `item_chat_game` exists and has the views the holder expects. A test should verify that inflating a holder succeeds and binds a `GameInfo`.